Several local variables across the more-games code use names that break Java naming conventions. They are either capitalized like types (FlurryMap) or meaningless (Str1, Str2, Str3). This makes the analytics and dialog code harder to read and review. Rename them to conventional, descriptive lowerCamelCase names without changing any behaviour.

In the category header's onClick in GamesListActivity, the local map holding Flurry event parameters is named FlurryMap. With that capital letter it reads like a type or a static reference next to FlurryAgent. The method toggles the category layout's visibility, flips the expander's enabled state, and records either "Category Opened" or "Category Closed" with mTag. It then logs "MoreGamesEvent: CategoryView" as a timed event. I'll rename the local to flurryMap and leave the keys, event name, and timed flag untouched.

The same pattern shows up in NewsActivity, NewsDescriptionActivity, GamesListenerFactory and MoreGamesTabActivity, so those get the same rename for consistency. CFPromos.showGetJarEarnedMsg uses Str1, Str2 and Str3. I'll name them after what they hold: totallyEarned, productName and earned. The builder becomes getJarEarned. This is a pure rename, so the useful check is that everything compiles and that the event names and parameter keys sent to Flurry stay identical.